Settings rows that show an icon beside a label and respond to taps have no shared rendering in the notify code. Each caller would otherwise build its own row. The screen needs one consistent row with the icon leading the text, where tapping anywhere on the row runs the given action.

IconResolver currently holds only small helpers such as clip. That helper wraps a modifier with a named "clip" entry and has no composable output. Nothing in it draws a tappable row with an icon in front of a label, and the settings screen needs exactly that, next to the pro card and legend pieces that are being written alongside it. I am adding a composable render that takes an optional Modifier, a Painter, the primary text and an onClick. It builds a Material3 ListItem with the text as headline and the icon as leadingContent.

Callers may pass null for the modifier, so I fall back to the plain Modifier before attaching clickable. I put clickable on the whole ListItem rather than on the Icon, so the entire row responds to a tap. The icon gets a null content description because the text already labels the row. A test should check that the text appears, that the icon comes before it, and that clicking the row runs onClick exactly once, both with and without a supplied modifier.